In MainGame, the fields that hold screens and the flag that drives the review screen have names that mislead. `activityScreen` holds the LessonScreen and `extraScreen` holds the QuizScreen. `initialized` has nothing to do with initialization: it chooses whether ReviewScreen shows the lesson list or the activities. Inside ReviewScreen, a true `reviewMode` means the lesson list is showing, and `addMenuButtons` builds the activity buttons. Anyone reading or testing navigation code keeps misreading these names. Each field, flag and method should be named for what it actually holds or does, and behaviour must not change.

In ReviewScreen, show() copies game.initialized into reviewMode. The comment in show() says true means the lesson list and false means the review options. When reviewMode is true, show() calls loadLessonTitles and addLessonButtons. Otherwise it calls addMenuButtons, which builds the activity choices. The B top-bar button sets initialized to true and the V button sets it to false, and each then switches to selectionScreen. A lesson button sets menuScreen.reviewWaiting and currentLesson and then opens game.activityScreen, which is really a LessonScreen. All of these names describe something other than what the code does, and I think that is the whole problem.

I am going with plain renames and leaving the logic as it is. On MainGame, initialized becomes showLessonList, activityScreen becomes lessonScreen and extraScreen becomes quizScreen. In ReviewScreen, reviewMode becomes lessonListMode and addMenuButtons becomes addActivityButtons. I also considered replacing the boolean with an enum for the two views. That would touch more code, and a true/false flag is still clear once its name states the meaning. I keep the default true, so the lesson list still shows first. selectionScreen has a somewhat vague name as well, but I am leaving it alone so this pass stays focused.

These fields are public, so every reference has to change together. That covers the B and V handlers in LessonMapScreen, its review and lesson navigation (which moves to quizScreen and lessonScreen), and the first-run START path. It also covers the dispose() block and its log strings in MainGame, the openActivity helper in HeadlessGameTest, and the tests that assert on the screen fields or the flag. Several comments use the old vocabulary, such as "review options" and "activity screen". I will update those so the comments and the names agree. Other files probably reference these fields too, so I will let the compiler find every remaining use.

The existing tests cover the behaviour once they use the new names. Clicking "Numbers and Types" in ReviewScreen should land on lessonScreen with currentLesson 3 and reviewWaiting true. First-run START should open lessonScreen at lesson 0. REVIEW on the map should open quizScreen. "Try Again" in GoodCodeBadCode should leave showLessonList false and show selectionScreen. In PurchaseTest, the activities view should show no Remove Ads button for an ad-free player. If all of these pass unchanged apart from the identifiers, the rename has not changed any behaviour.